When an ads message arrives, MainActivity waits a second before refreshing the list by blocking the main thread, so the UI freezes for that time. The auto-call path, and the tap-to-call on a phone number in the list, start an ACTION_CALL even when the CALL_PHONE permission is not granted. Also, the collector of event-bus messages keeps running after the activity is destroyed, so an old activity can still react to events. The wait should not freeze the UI, no call should be attempted without the permission, and a destroyed activity should stop handling events.

Right now onCreate launches a GlobalScope coroutine on Dispatchers.Main that collects eventBus.events and calls handleEventBusMessage for each one. That handler may start an ACTION_CALL to the last phone when auto-calls are on, and then it calls Thread.sleep(1000L) before showRecView(). Because the coroutine runs on the main dispatcher, the sleep blocks the main thread for the whole second. Nothing keeps a handle on the launched coroutine, so it is never cancelled. The collector from a destroyed activity probably keeps receiving events and may try to start activities from a dead context.

I'll make handleEventBusMessage a suspend function and swap the sleep for delay(1000L). That way the main looper keeps running during the wait. I'll store the launched Job in a field and cancel it in onDestroy. A lifecycle-bound scope would also work, but keeping the existing GlobalScope launch and cancelling it by hand is the smaller change. Before startActivity(callIntent) I check ContextCompat.checkSelfPermission for CALL_PHONE and skip the call if it isn't granted. The click listener on the phone number in RecHolder needs the same guard. I won't ask for the permission from here.

The tests need to step Robolectric's main-looper clock, so waitUntil should advance time instead of only running queued tasks. The auto-call test should check that the call starts before the list fills, which proves the main thread ran during the wait. It should destroy an earlier activity first and confirm only one call happens. It should also confirm that no call is made once the permission is denied, both for auto-calls and for the tap path.